The DumbbellModel setup code triggers compiler/IDE warnings. One is an unused local variable that holds a ControlTimer. Another is a constant string literal that is needlessly split into two concatenated parts. Clean up both so the class builds warning-free, while behaviour and the statistic node name stay exactly the same.

In DumbbellModel the setup code creates a ControlTimer with transientPhaseTime and batchPhaseTime and assigns it to a local named controlTimer. Nothing after that reads the local, so the analyser flags it as unused. The constructor is probably called for its side effect of registering itself with the simulation. So I keep the instantiation as a bare expression and drop only the assignment. Deleting the call outright would likely break the transient and batch phase control. Adding a suppression annotation would just hide the oddity instead of stating the intent.

Separately, the child node for the rate statistic is named by concatenating "RateStatisticInBitPer" and "SLinkLayer". Merging them into the single literal "RateStatisticInBitPerSLinkLayer" gives the identical string. The compiler already folds the two anyway, so the node name does not change. Nothing else needs to change. A test should only confirm the statistic node still appears under that exact name when CreateRateStatistic is true, and that phase timing still fires.